On the extension user list (and the two extension shop lists), a pull-to-refresh made while an earlier request is still in flight gets lost. The earlier request's reply goes on to show whatever page it was fetching, and the user never gets a fresh page 1 even though they asked for one. Separately, when a load fails, the empty view shows its error icon and text but not the refresh prompt that tells the user they can retry. A refresh gesture should always end in a fresh first page, and the failure view should show the retry prompt.

Right now the refresh listener sets current to 1 and calls initExtensionData. But initExtensionData is guarded by isLoading, and the field comment says that when the flag is set it only closes the loading overlay and returns. So a refresh during a pending page request does nothing useful. The spinner gets stopped by whichever response arrives, and that response renders its own page. Even worse, the refresh has already moved current back to 1 before the old reply lands, which probably throws off paging for the data shown.

I don't want to cancel the in-flight call through mRxManage, because its teardown behaviour would still need a look. I also don't want to drop the isLoading guard. Instead I'll record the intent with a refreshPending boolean. If isLoading is true, onRefresh only sets the flag and leaves current alone. In both the success handler and the error handler, right after isLoading is cleared, a pending flag is consumed: it sets current to 1, calls initExtensionData again and returns before any list or empty-view changes. That keeps the spinner running until the real page-1 reply arrives. The flag is reset before the new call, so repeated pulls collapse into one reload and can't loop.

The error path should also make tv_empty_refresh visible along with the empty view. The same fix goes into both ExtensionShopFragment variants. A test should do three things. First, fire a refresh while a page-2 request is pending, then check that page 1 is requested next and the page-2 rows never show. Second, check the same when the pending request fails. Third, check that a failure shows tv_empty_refresh.